The test for a town that has left the service only checks that the dialog's title and message texts are there. It does not check that they read from the top down: title, then message, then the Ok button. A layout where they fall out of that order would still pass, so the test should catch it.

Right now ChooseTownTest waits for "Valfonda is no longer in the app" and checks that the title and the "has left the service" message are among the visible texts. Then it taps "Ok" and expects NavigationActivity with Belluno. Being present is not the same as reading in order, and the test never checks where these views sit on the screen. I want to assert the vertical order without depending on exact pixel values, which change between screens and densities.

The driver's reach already returns the View, so I can call getLocationOnScreen on the title, the message and the "Ok" button. I then compare the y coordinates strictly: title above message, message above button. I put all three numbers in the failure text so a broken order is easy to read. Strict comparison is fine because the three views should never share a top edge. I do this before the tap, because tapping dismisses the dialog.